The address-picking screen's "定位" (locate) button gives wrong or empty results. The street lookup sends the latitude and longitude swapped. It also runs before a location has actually been obtained, so it can fire with zero or stale coordinates. On devices with no usable location provider, the screen can crash.

Network failures, both when loading data and when saving, give the user no feedback at all. When the street is re-fetched, the previously chosen building stays selected and displayed even though it may no longer match. The activity's static self-reference also outlives the screen.

These should be fixed so location-based address selection behaves correctly and failures are visible.

Right now, tapping the save button while its label reads "定位" calls getLocation() and then immediately getStree(true). getLocation() reads the last known location synchronously. If it finds nothing, latitude and longitude keep whatever they held before, and getStree still sends them. Worse, getStree puts the encrypted longitude under the "latitude" key and the latitude under "longitude", so even a good fix produces a wrong lookup.

getBestProvider can also return null when no provider is enabled. That null is passed straight into getLastKnownLocation, which probably throws.

My fix is to move the getStree(true) call inside getLocation, only in the branch where a Location was obtained. I drop it from the click handler. I swap the two parameter values so each key gets its matching coordinate. I guard the provider with a null check so a missing provider simply yields no location. That path then falls through to the existing "无法获取地理信息" log.

I prefer calling getStree from inside getLocation over keeping the call in the click handler with a separate check. Only getLocation knows whether coordinates are fresh, and this keeps that knowledge in one place.

Each street lookup should also clear the dependent building selection: unitId, strContent4 and the textViewHouse text. Otherwise a save could submit a unit from a different street. The save branch already refuses an empty unitId with "请先选择楼盘", so clearing it makes that guard meaningful.

The two empty onFailure callbacks get long Toasts, "网络连接失败" for loading and "保存失败，请检查网络" for saving. I add onDestroy to null out the static addressActivity, but only when it still points at this instance, so a newer instance isn't wiped.

Tests should cover these cases:
- A known location sends matching latitude and longitude values to the street request.
- No provider or no last known location makes no street request and does not crash.
- A street refresh empties the house field and makes save prompt for a building.
- A simulated network failure shows the toast.
- Destroying the activity clears the static reference.